When MainActivity starts again after an earlier activity finished, for example from a tidbit notification tap, it builds a second ScienceGame. The game's static helpers still reach the first one, with the old adapter and old link. A restart should run the one game, using the new activity's adapter and link.

Today onCreate always passes a new ScienceGame built from getIntent().getDataString() and platformAdapter to initialize. The game's static helpers, such as AbstractLearningGame.getInstance() and getPlatformAdapter(), point at the first game built in the process. So after a relaunch, the new activity's link and adapter are probably never seen through those helpers, and speech, alarms and profile calls go to a stale adapter. I could try to reset the static instance instead. Reusing the existing game is simpler, though, and it keeps the singleton's meaning. If getInstance() is null I build the game as before. Otherwise I hand the existing game the new adapter and uri, then pass it to initialize. ILearningGame probably needs setPlatformAdapter and setUri, and those setters still need adding or checking.

I also forward onStop to facebookHelper, the same way onPause already forwards. Tests should cover a first start that resolves the VIEW link to MainActivity and sets the uri and Android platform. A second test should finish one activity, start another with a different link, and assert that the same game instance now carries the new adapter and link.